The init service's greenDAO lookups use short, unclear calls (`.d()`, `.a()`, `.c()`, `.build().d()`) where the query API's named methods belong. The calls are the natural-music check, the first-ring lookup and the sleep-records query that lacks raw data. The wanted outcome is the same queries written with greenDAO's readable methods. Then anyone maintaining the service can see what each query returns and what conditions it applies.

This service runs three greenDAO queries through calls whose names say nothing. The natural-music query filters on Musicid "naturemusic1" and ends in `.d()`, and the result is used as a list. The ring lookup builds a `limit(1)` query and calls `.d()`, and the result is cast to a single `SnailRing`. In `updateSleepRecords` the chain is `.where(...)`, then `.a(cond, ...)`, `.a()` and `.c()`, and the result is assigned to a `List<SleepRecord>`. The surrounding code tells me the intent. The first and third return lists, the second returns one entity or null, and `.a(cond, new WhereCondition[0])` adds another condition. So I write them as `.list()`, `.build().unique()`, and `.where(...).build().list()`. Chaining a second `where` on a greenDAO QueryBuilder ANDs the conditions, so the meaning stays the same.

`unique()` can throw if a query returns more than one row. `limit(1)` rules that out, and the null check already covers the case with no ring. Other callers have the same kind of calls. In some of them, such as RemindPresenter, DayReportPager and PillowNotifyHandler, the single letters come out as `.where(1)`, `.where()` or `.orderAsc(1)`. Those are probably not valid and still need a look. A test should check that `updateSleepRecords` only picks up records with null RawData and non-null EndTime, and that `ringId` stays 0 when there is no ring.